The personal rank screen no longer fits the shared title bar and layout code. The toolbar "规则说明" rule-explanation action and the tab pager still go through APIs and generated binding names that the rank screens are moving off. The screen should build again, keep its rule-explanation action on the right of the title bar, and keep its "能量值"/"活跃度" tabs and page_flag preselection working the way the sibling rank screens do.

PersonalRankActivity adds its rule-explanation button with the title bar's setContent(toolbarLayout = true, contentText, contentListener). It reaches the pager through binding.viewpager, both to install the TabPagerAdapter and to select pageFlag?.position, or 0 when there is no flag. The other rank screens are being moved to addItem(isRight = true, text, onClick) and a binding property named viewPager. This screen probably shares that layout setup, so it has to follow or it will stop compiling.

The fix is to rename at both pager call sites and swap setContent for addItem with the same label and the same click body. The click body still calls getAgreement(103, RankSubtitleSetter, AgreementResultHandler). I'm not adding a compatibility shim for the old names, because every call site is being moved now. I still need to check that the layout's pager id really produces viewPager. A quick test should confirm two things: tapping the right item fetches agreement 103, and launching with a page_flag selects the matching tab, or the first tab when no flag is given.